Several screens decode a user-picked image from a content URI by repeating the same stream-handling boilerplate. In PriceParityActivity, the two photo paths each open an input stream on the URI, decode a bitmap with given options, and close the stream in a finally block. Other activities repeat the same block, and one keeps its own private helper for it. The goal is a single shared way to decode a picked image with caller-supplied options that always closes its stream. That keeps behaviour consistent and lets each screen drop its copy.

Right now PriceParityActivity decodes the picked image in two places. One path uses options with inSampleSize 1 and the other uses inSampleSize 2. Each path opens getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream with the options, and closes the stream in a finally block. PriceParityInfoActivity and PriceParityListActivity have the same block, and OrderEvaluationActivity has a private decode(Uri, Options) method that does exactly this.

I'll promote that private helper into PictureUtil, which already holds calculateInSampleSize. It becomes a static decode that takes a Context, since a static method has no getContentResolver of its own, and it throws IOException as the inline code could. I prefer this to a shared base-activity method because the activities extend different bases (BaseActivityForLocation and BaseActivity), and a util class avoids touching that hierarchy. The helper keeps the same semantics: it returns whatever decodeStream returns, it mutates the caller's options, and it closes the stream on every path. In both branches here the options are built before the call, so behaviour shouldn't change.

Once the inline blocks go, the java.io.InputStream import in this activity is unused and can be dropped, and PictureUtil needs importing. The same replacement applies in the sibling activities, and OrderEvaluationActivity's private helper and its IOException/InputStream imports can go. One edge case stays the same as today: if openInputStream returns null, stream.close() throws. A test should check that a valid URI decodes to the expected dimensions for a given inSampleSize, and that the stream is closed even when decoding fails.